The login screen crashes when the login request fails, because the error is never handled. The phone field's clear button also shows or hides based on whichever field fired the text event, not the phone number. Failed logins should leave the user on the screen, and the button should follow the phone field only.

In the login flow, the observable is subscribed with only a success consumer, which dismisses the dialog and calls finish. With no error consumer, a failed request probably ends up in RxJava's default error path as an unhandled exception and crashes the app. The nearby comment says both outcomes dismiss the progress dialog, so dismissal on error is probably already handled earlier in the chain; I still need to confirm that. I only need to supply an error consumer so the failure is consumed and the activity stays open. I deliberately do not call finish in that branch.

The activity is itself the TextWatcher, and afterTextChanged measures the Editable it is handed. If the same watcher is attached to more than one field, which is likely, typing in another field toggles ivClearPhone wrongly. Reading the length from mBinding.etPhone ties the visibility to the phone field whatever the source. Tests should check that a failing login neither crashes nor closes the screen, and that editing another field leaves ivClearPhone's visibility unchanged.